The loudness fragment's view-binding code looks up its layout and child views by bare integer resource ids. Those numbers can't be read, nobody can tell which view is meant, and they go stale the moment the resource table is regenerated. The inflate call and each child lookup should name its resource symbolically, so the code stays readable and stays correct across builds.

Right now viewBindingInflate in LoudnessFragment inflates layout 2131492932 detached and adds it to the container only when attachToRoot is set. It then finds three required children in a fixed order through com.bumptech.glide.e_2.findChildViewById: 2131296796 as an ArcSeekBar, 2131297256 as an XUIAlphaImageButton, and 2131297415 as a StatefulLayout. It keeps `id` updated so a failure reports the first missing view. With raw numbers the code depends on one particular resource build, and a reader can't tell the views apart. In the sibling dsp fragments the same numbers map to R.id symbols: seek_bar, view2 and state_layout. I'll swap each literal here for R.layout.loudness, R.id.seek_bar, R.id.view2 and R.id.state_layout, and leave the lookup order, the casts and the LinearLayout root cast alone.

Each `id =` assignment has to use the same symbol as the lookup that follows it. Otherwise the error names the wrong view. The fragment needs R in scope, probably com.dranenex.app.R, either imported the way FullgainFragment does it or fully qualified. I still need to check that R.layout.loudness exists. Any onClick switch in this file still using raw ids should also move to R.id constants. A test should inflate the binding and assert that all three views are non-null, and that removing one makes the exception name that view.